Paging queries on SQL Server break in ordinary cases. The count query gets cut at any column name containing "order" (such as "sortorder"), and mixed-case "Order By" is not recognised. Paging fails outright when only one column is selected, and the key column comes out wrong when it has a table alias ("i.id"). With an ORDER BY, a page skips rows in id order but picks the next rows by the caller's order, so rows are returned inconsistently. A page should be the next rows in id order, sorted by the caller's ORDER BY. Paging failures should also reach the caller instead of being silently printed.

Both getCountSqlString and getLimitString find the ORDER BY with indexOf("order"), falling back to "ORDER". That catches the first occurrence of the bare word anywhere in the text, so a column like "name sortorder" makes the count query cut mid-select. Mixed case is missed entirely. I want to look for the phrase "order by" on a lowercased copy, using the last occurrence so that an earlier one inside a subquery does not win. The existing orderIndex>0 guard stays. The phrase must have exactly one space, so "order\nby" still won't match. I'll accept that for now.

setIdColumn takes the text between "select" and the first comma, then the last space-separated word. With no comma, commaIndex is -1 and substring throws. With "a.id" it keeps the alias, which then fails against the derived tables _t2 and _t3. I'll end the column at " from " when there is no comma, or when the from comes first, and drop everything up to the last dot. If neither a comma nor " from " is present, it still throws, and a from preceded by a newline isn't found. Those cases stay out of scope.

The larger problem is the paging shape. The inner part skips ids up to the MAX of the TOP(offset) ids in id order. The outer query then applied the caller's ORDER BY directly to the TOP(limit) rows. With "order by id desc" and offset 2, the rows left are 3, 4 and 5, and desc ordering picks 5 and 4, not the third and fourth rows. The pieces disagree on order. Rather than trying to push the caller's order into the skip logic, I'll order the inner TOP selection by idColumn as well. That part is wrapped as _t4, and the original ORDER BY only sorts the page it returns. That is consistent, and it works for ORDER BY text that names only columns of _t4, without a table alias.

In IBatisDAOSupport, queryForPage prints the SQLException and returns a half-filled page. I'll rethrow it as DAOException so broken paging SQL is visible to callers. The tests should pin down several things. The desc case should give [4,3] for offset 2 and limit 2. Single-column, aliased and "sortorder" selects should all give [3,4]. The count with "sortorder" should give 5. Finally, queryForPage should throw DAOException once the table is dropped.